The app always contacts one fixed credential URL and one fixed SSH server address. Anyone running it against a different logging service or server has to edit the source and rebuild. Let users choose both at launch, keeping today's addresses as the defaults.

Right now `App` holds `URL` and `SERVER_IP` as final string literals. The pwd query URL goes to the logging service, and the server IP is probably handed to the `communicatorLog.exp` command. Since both values are compiled in, pointing the tool somewhere else means a code edit. The smallest fix is to read each one from a JVM system property when the class initialises, and fall back to the current literal when the property is missing. That way the existing behaviour holds exactly when no one sets anything. I prefer properties over new command-line parsing because the constants stay static finals and every place that uses them stays untouched. The property names get a shared `ssh_logging.` prefix.

One edge case: a property that is set but empty gives an empty string, not the default. I also still need to look at how `SERVER_IP` and `URL` are joined into commands and requests, to check that values with other shapes still work. The README or launch scripts probably need to document the new properties. A test should confirm that the defaults are used when the properties are unset, and that overrides are picked up when they are set before the class loads.